Text fields in the app have no way to show an error message beneath them. When input is invalid, such as a rejected PIN or a bad setting value, the user gets no inline explanation. Fields should be able to show a supporting error line under the input. That line should carry an optional test tag so UI tests can find the error text and check it.

Today v0_2 is a Function2 dispatcher keyed by kind. Kind 11 re-invokes SettingsRowItem and kind 28 re-invokes PinDialogHost. Each passes the stored first and second arguments along with the changed flags forced through u2.r_2.G(changed | 1). A text field's supporting-text slot needs a composable lambda, and the natural place for a small one is another kind in this same class. A separate class would work too, but this dispatcher already carries first/second/changed slots, so I add kind 2 with a constructor taking the text and a nullable test tag, and with changed set to 0. The class doc needs updating, because kind 2 is content, not a restart.

Kind 2 follows the usual composable-lambda pattern. It reads the force integer as flags and asks the composer via W(flags & 1, (flags & 3) != 2) whether to execute. If yes, it builds a modifier only when testTag is non-null, wrapping k3.n_2.a with l4.h0_2.w, and otherwise passes null. It then calls the text composable m5_2.b with defaults and mask 262142. If no, it calls Z() to skip. Call sites that build the supporting text still need to be wired, probably in the component files. A test should check that the error string appears under the field, that it is findable by its tag when one is given, and that it renders untagged without failing when the tag is null.